The callback interface nested in DownloadDialog carries an odd "2" suffix, which makes the API look like a leftover duplicate and confuses callers. It should have a plain, descriptive name so code using the dialog reads clearly. Nothing about its behavior should change.

DownloadDialog declares a nested interface DownloadListener2 with onComplete and onCancel. The dialog stores an instance in its listener field and accepts one through setListener. The "2" suffix carries no meaning I can find, and it suggests there is a first version somewhere that callers should choose between. There isn't one inside this class, so I'm renaming the interface to DownloadListener. I'm keeping the method signatures exactly as they are, so implementers only need to change the type name. I'm not adding a type alias or a deprecated shim, because the interface is nested and only has a few callers, so a clean rename is simpler.

Every reference has to change together. That includes the field, the setListener parameter, the anonymous implementation in VersionUpdateManager.downloadApk, and the one in DownloadManager2Test. I should also search the project for any remaining DownloadListener2 references. Before settling on the name, I need to check that DownloadListener doesn't clash with another type imported into those files. The existing test should still pass once its type name is updated, which confirms that onComplete still fires once per dialog.